Several Robolectric tests each build a fresh player's stats the same way the loader does, and some go on to set an unlocked level, save it and start the game. The tests also keep their own copies of the fencing helper. That setup should live once in the shared test host, so that tests read clearly and stay consistent.

Today StartTest, PlayTest and ScreensTest each construct a GameStatsConfig over RuntimeEnvironment.getApplication() and call generateGameStats() to get a new player's data. PlayTest and ScreensTest then set the level, call GameHost.save and GameHost.start. BoardTest has its own loop for fencing all but one free neighbour, which duplicates GameHost.encloseButOne. I'm giving GameHost a static newPlayer() and a startAt(level) helper. I'm also making encloseButOne static so that it takes a board. That way BoardTest can use it on a Tabuleiro it builds itself, with no running game.

In this file, laterStartLoadsTheSavedData only needs the fresh stats. It then sets first-play, money and score, so it calls newPlayer() and not startAt. Once that's done, the GameStatsConfig and RuntimeEnvironment imports are unused here and can go. The behaviour the test checks should not change. It should still confirm that the saved money and score come back on a later start.